A CrediblePlanSignature whose signatureId has not been assigned yet, for example a newly built entity not yet persisted, throws a NullPointerException from equals or hashCode. This breaks putting such objects in hash sets or maps and comparing them. Both methods should work when the id is null.

Identity for CrediblePlanSignature is the signatureId alone, a boxed Long. Today equals calls this.signatureId.equals(...), which throws when this side's id is null. hashCode does arithmetic on signatureId, so auto-unboxing throws on null as well. Any unsaved instance placed in a HashSet, or compared with another instance, therefore fails.

For equals, I fall back to reference identity when this id is null. Two distinct unsaved entities must not count as equal just because both ids are null. Otherwise a set of new signatures would collapse into one element. When this id is non-null but the other's is null, Long.equals returns false, which is correct. For hashCode, a null id returns 0, and the existing 64-bit fold stays for non-null ids. Equal objects still get equal hashes: same reference, or same non-null id. Tests should check that two distinct null-id instances are unequal, that an instance equals itself, that comparisons with one null side do not throw, and that hashCode of a null-id instance returns without throwing.